The goods detail tests check adding to the bag twice: one test only confirms that a plain add-to-bag line has source "cart" and quantity 1. That duplicates the spec-choosing test, which already builds a bag line. The suite should cover the same behaviour with fewer, fuller scenarios.

Today addingToTheBagPutsTheGoodsSpecInTheBag starts GoodsDetailActivity for goods "12" and clicks btn_add_cart. It then reads the line for spec 7 and asserts source "cart" and num 1. A later test already fetches the bag line for goods "1001", spec 100122, and asserts its colour "蓝色" and size "M". That test probably reaches the bag the same way, through the add-to-cart path after choosing a spec. So a separate setup just to read two more fields on a bag line is wasted work.

I'll drop the standalone test and assert source "cart" and num 1 on the line the spec test already holds. That keeps the check on a real chosen spec instead of a default one. I still need to confirm that this test adds exactly one item through the cart button rather than buy-now; otherwise "cart" and 1 would be wrong there. The agreement test and the others stay as they are.